MainActivity and MessageCenterActivity each carry their own copy of the same block. It adds their tab fragments to a container, hidden and tagged by index, and reuses the fragments the manager restores after the activity is recreated. I want that logic kept in one shared place so the two copies cannot drift apart.

Today MainActivity builds its five fragments (MomentsFragment through MeFragment). It then opens a transaction and loops over them, looking up each by FRAGMENT_TAG plus its index. If the manager already holds a restored fragment under that tag, it replaces the array entry with that one. Otherwise it adds the new fragment to R.id.main_content and hides it, and it commits once at the end. MessageCenterActivity repeats this word for word, differing only in the container id and fragment list. Both activities extend BaseTrainingActivity, so the natural home for this is a protected method there that takes the container id, the array and the tag prefix.

The method still writes into the caller's array in place. That matters because each activity keeps using `fragments` afterwards to switch tabs, so a restored instance must end up in the same slot. Behaviour should stay exactly as it is, including the single commit and the hide on newly added fragments. The base class needs the support Fragment and FragmentTransaction imports. MainActivity may then no longer need its FragmentTransaction import, which still needs a look. A test should rotate or recreate the activity and confirm the restored fragment, rather than a duplicate, sits at each index.